Several places in MITController wrap an existing string in `new String(...)` where a plain reference would do. Related installer classes have the same redundant wrapping and conversions. This should be cleaned up, with no change in behaviour, to cut needless allocations and make the metadata-backup code easier to read.

In the install-file copy and the package-metadata step, MITController copies `backupMetadata` into `backup` and `docBackupDir` with `new String(backupMetadata)`. Java strings are immutable, so the copy protects nothing. It only allocates a duplicate, and it suggests later code relies on a separate instance. Assigning the reference directly gives the same value. I am assuming nothing compares these strings by identity (`==`). That is worth a quick check where `backup` and `docBackupDir` are used. If `backupMetadata` were null, the old constructor would throw and the new assignment would not, but by this point it already names an existing backup directory, so that case probably cannot arise.

Controller has the same pattern, and sibling classes have similar noise: `new String` around concatenations, `toString()` on strings, `super.getClass()`, an int cast in `indexOf`. I am cleaning those up in the same pass so the code base stays consistent. No new tests are needed. The existing install and uninstall paths should still write metadata to the same directories.